After the main screen is recreated, for example on rotation or when the process is restored, the tabs behave wrongly. Fragments saved by the system reappear next to freshly built ones, so content overlaps or duplicates. Tab switching should keep working cleanly after recreation, with exactly one fragment per tab.

Right now initData builds every tab fragment through ARouter on each call, whether or not savedInstanceState is set. When the activity is recreated, the FragmentManager has already restored the fragments that were added before. Those restored instances stay attached and visible. Meanwhile fragments[] holds new instances that selectTab then shows, which gives overlapping or duplicated tab content. The tag is probably String.valueOf(i), given how selectTab adds fragments, but I still need to check that.

The fix is to look up each tab with findFragmentByTag first and reuse it when it exists. I only go to ARouter when nothing is found. Any restored fragment gets hidden at once with commitNowAllowingStateLoss, so that the later selectTab call decides which tab is visible. I don't remove and re-add the fragments, because that would throw away their restored state. A test should recreate the activity and check that each tag has one fragment and only the selected one is visible.